Several menu UI tests each spell out `activity.supportFragmentManager.findFragmentById(R.id.menuFragmentContainer)` to find the screen the menu is showing. Some also carry private copies of that lookup or of a text search over the view tree. This makes the tests noisy and hard to keep in step. Each test should read the current menu screen in one shared, uniform way.

In MenuTripDetailTest, the wait after clicking a trip row casts `activity.supportFragmentManager.findFragmentById(R.id.menuFragmentContainer)` to MenuTripDetailFragment. It bails out of the `waitUntil` block when the cast fails, then checks that the order id text matches and that the rows list has children. The same container lookup appears in MenuTripsTest, MenuPaymentsTest (as a private `current()`) and MenuFavoritesTest. That repetition is the real problem: every test knows the container id. I'm using the shared `screen` extension on MenuActivity from testutil, which the sibling tests also switch to, rather than a private helper in this class.

The logic stays the same. `activity.screen as? MenuTripDetailFragment` still returns null while the transaction hasn't committed, and `return@waitUntil false` keeps polling. The order-id and child-count checks are unchanged. The only other edit here is the import of `com.landavik.testutil.screen`. The existing assertions already cover this, so no new test is needed.